The repository interface exposes its model stream through a getter function. Implementations, such as a preferences-backed store for the last setup screen seen, want to declare the stream once as a property. Callers would then read it the same way in every repository, including in the default JSON export.

Right now IRepository declares getModelFlow() as a function, and its default repoToJson() calls it. That default maps the value to a JsonElement and takes first(), so it suspends until the flow emits and throws when the model is null or not a JsonElement. A new implementation backed by a preferences DataStore naturally defines its flow once, as a mapped property over the store's data. A getter function only adds noise there. Making the member an abstract val modelFlow lets implementations override it with a property initializer, or with a getter if they need one. Keeping the function beside a property would leave two names for the same thing, so I replace it.

repoToJson() switches to modelFlow, and its semantics stay as they are. Every implementer and every caller of getModelFlow() has to move to the property. The screen-routing code that reads the onboarding model is one of them, and it also now reaches the repository through getInstance(). The remaining implementers still need a look. A test should check that repoToJson() still produces the same JSON through the property.